Several classes still take their application context from MelvenixApplication in com.melvenix.android.config. That includes the meeting presenter's analytics calls for file sharing, mic and speaker toggles, quitting and leaving. The app's context and device id are now meant to come from one application class, EContactApplication in com.dornemex.eas.eclite.ui. While both are in use, callers can depend on two different holders of global state. Every caller should get the context (and the device id) from that one class. Behaviour must not change: the same analytics events, toasts and update checks, with the same arguments.

Right now, AgoraMeetingPresenter imports com.melvenix.android.config.MelvenixApplication and calls MelvenixApplication.getContext() each time it logs an analytics event. That happens in onFileShareClick (both "fileshare_open" and "msg_myfile"), onPermanentFileShare, the mute toggle, toggleSpeaker, onQuit and leaveMeeting. The presenter uses nothing else from that class. The context is only passed to AnalyticsHelper.logEvent next to a fixed event name or a name picked by isOrganizer().

The need is one source of global application state. Classes that read the context from MelvenixApplication depend on that class having been set up, and that may not always match the application class the app really runs under. The simplest fix is to point every caller at com.dornemex.eas.eclite.ui.EContactApplication. In this presenter that means swapping the import and the receiver of each getContext() call. The event names, the isOrganizer() branches and the surrounding logic stay as they are.

I could pass a Context into the presenter through its view, or have MelvenixApplication hand its calls to the new class. Passing a context through the view would change how the presenter is built and reach into callers I don't want to touch for this. Keeping MelvenixApplication as a forwarder would keep two names for one thing, and that is the split I want to end. A direct swap keeps each call site the same shape, which also makes the change easy to check.

The same swap is needed everywhere else the old class is used. VoiceMeetingController uses it for toasts, the avatar image load and the portrait analytics event. CrashReporter needs it for reportError, and StartActivity and FunctionWizardActivity for checkForceUpdate. PushStatus, RecentChatLoader's GroupDao, ChatListTouchListener's dip2px threshold, GroupInfoSyncTask's mic-disabled toast and FileTransfer's package-name hash all need it too. StartActivity also writes and logs a static deviceId, so EContactApplication has to expose a writable static deviceId along with getContext(). Probably other files import MelvenixApplication as well. I'll search the whole project so none are missed, and confirm that no code still writes to MelvenixApplication.deviceId expecting other code to read it.

The main edge case is when the context gets set. CrashReporter can run very early, and FileTransfer calls getPackageName() on the returned context, so a null there would throw. I need to check that EContactApplication sets its static context in onCreate, that it is the application class the manifest declares, and that it returns the application context and not an activity's. The FileTransfer size calculation depends on the package name, so whatever the context returns must match the package that wrote the file.

For tests, a compile check catches any call site left on the old import. Beyond that, I want a check that EContactApplication.getContext() is non-null once the application has started. I also want the presenter's handlers to still send the same event names for both organizer and non-organizer. In particular, onFileShareClick should log "fileshare_open" and, when no share is found and exitIfPlaying returns false, "msg_myfile". The deviceId set in StartActivity's init should read back through the new class.